The repositories hold their HTTP request queue under an unclear single-letter type, `p`, from the `com.a.a` package. That makes the wiring hard to read and to reason about. HybrisRepository and its sibling repositories should take and store Volley's `RequestQueue` directly, so it is obvious which library object they use.

Today HybrisRepository imports `com.a.a.p`, keeps it in the `client` field, and accepts it through `setClient`. Its siblings do the same: BaseRepository, ItemRepository, ShopsRepository and JsonFetcher. VolleyQueues builds that queue from similarly unclear classes and calls methods like `a()`. None of this tells a reader that the object is a Volley request queue. I will switch everything to Volley's public names in one pass, because the queue instance is passed between these classes and the types must agree. That means `RequestQueue`, `add`, `start`, `DefaultRetryPolicy`, `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery`. Java has no type alias, and a wrapper class would only add another layer, so renaming the references directly is the clean route.

For HybrisRepository, only the import, the field type and the setter signature change. `setClient` still replaces any earlier client and still does no null check. Any other use of `client` further down the class still needs a look, so that it calls Volley's method names rather than the old single-letter ones. Callers that call `setClient` also need checking, and they should now receive the `RequestQueue` that `VolleyQueues.newRequestQueue` returns. A test should inject a `RequestQueue` through `setClient` and confirm that requests built by the repository reach that queue's `add`.